The MFA unenroll screen's view model has fallen out of step with its view state and the shared view-model base. It still builds its starting state from old fields such as fullName, errorOnSubmit, passwordEntered and maskedPhoneNumber. It also declares only state and event types, and it wires its handlers and submit-code event the old way. The screen should start cleanly: no name, no errors, resend enabled, a zero countdown, no masked number, not loading, and no resolver until the password step provides one. It must also build and behave like the enroll screen.

Right now MFAUnenrollViewModel extends MviViewModel with two type arguments and seeds initialState() with fullName, errorOnSubmit, the two phone country fields, isLoading, currentTimeInMillis, maskedPhoneNumber, errorText and passwordEntered = true. MFAUnenrollViewState now has enrollmentName, modalError, passwordError, mfaError, disableResend, countdownSeconds, truncatedPhoneNumber, resolver and loading. The ScreenStateMapper kinds this view model uses also target the new names: kind 20 clears mfaError and kind 21 sets loading. MFAEnrollViewModel is moving to a third type argument for its effect type, so the base class probably expects one here too. AccountUiEvent looks like the fit for unenroll.

I'll rebuild initialState() against the new fields: empty enrollmentName and truncatedPhoneNumber, null errors, disableResend false, countdownSeconds 0L, loading false and resolver null. The old doc comment about passwordEntered starting as true no longer means anything. The nearest idea is that no resolver exists until the password check stores one, so a code can't be sent before that. I'll rewrite the comment to say so. The submit branch needs to match PressSubmitMFACode, which is the event's current name. The clear, retry and password-dialog branches should call MfaUnenrollCoroutine(), MFAUnenrollAction() and MFAUnenrollEnrollAction(event) directly inside launch. Those helpers probably no longer take the view model, so their signatures still need checking. The ordering must stay the same: updateState runs before launch on both the submit and the password paths.

A test should check every field of the initial state. It should confirm that submitting a code clears mfaError before the handler starts, and that the password dialog button sets loading to true. It should also confirm that clear and retry still reach their handlers, and that validate still emits its effect.